The course video player screen has several robustness problems. It keeps the screen on and bright for as long as the activity exists, even when it is in the background. It can crash when the duration is not yet known, when a chapter is switched before any video is set, or when the server omits the points field in the watch-record response. Completion is reported only once per screen, not once per video. If course loading fails, the user sees an empty screen with nothing playing. Each of these should behave sensibly so users get correct credit and a stable player.

Right now initPlayer acquires a SCREEN_BRIGHT_WAKE_LOCK and keeps it until onDestroy. That means the screen stays bright even after the user leaves the activity and it sits paused in the back stack. I'll release the lock in onPause and take it again in onResume. Both places check isHeld so I don't double-acquire or release a lock I don't hold. onDestroy gets the same isHeld guard. After my onPause release it will usually find the lock already free, and calling release on an unheld lock throws. The comments near initPlayer need to describe the new lifetime.

In PlayProgressChange the percent watched is progress*100/mPlayer.getDuration(). While a stream is still preparing, the duration can come back as zero, and the long division then throws ArithmeticException. I'll read the duration once and treat anything not positive as 0 percent. Zero percent never falls inside the window where realTime is above 79 and below 82, so an unknown duration simply reports nothing.

isUpdateProgress is never reset to true, so only the first video watched in an activity instance gets its record updated. Users switch chapters inside this screen, and each video should count on its own. The simplest fix is to reset the flag at the top of playVideo. Every video start goes through playVideo, so each one gets at most one report. I could reset it in the two event handlers instead, but that would miss other callers of playVideo. The comment next to the flag should say the limit is once per video.

Both onMessageEvent handlers post the current position for CurrentPlayVideoModel before switching videos. If a chapter event arrives before any model is set, getCourse_video_id throws a NullPointerException. I'll wrap the post in a null check and leave the switching logic as it is. onPause already guards on CurrentPlayVideoModel the same way.

In the record-update callback, jsonObject.getInteger("integral") returns a boxed Integer. When the key is missing, unboxing it into an int throws. getIntValue returns 0 instead, which matches how experience_value is already read. Separately, the course-loading onError does nothing, so the user stares at a blank player. I'll show a "加载失败" toast through ToastUtil and finish the activity. I still need to check that ToastUtil is imported in this file.

For tests, I want to pin down a few things. With a duration of 0, the progress callback must not throw and must not report. Progress at about 80% must report once per video, and again after switching chapters. A chapter event with no current model must not crash. A missing integral field must leave the stored integral unchanged. Going to the background must release the wake lock, coming back must re-acquire it, and destroying after a pause must not throw. A failed load should close the screen.